Image loading is spread across several loader classes under different package names, such as common.base.image.load.Image, Imager, and ImageLoader in various packages. The account and sync screen should use the single shared lib.kit.image.loader.ImageLoader like the rest of the app, so there is one loader to maintain.

AccountAndSyncActivity loads the Baidu avatar through common.base.image.load.Image. When no BaiduUserInfo is cached, it calls Image.load() with only a holder and an into on the icon view. Otherwise it calls fromUrl with the avatar URL and a centerCrop transform. The rest of the app is moving to lib.kit.image.loader.ImageLoader, which is backed by a Glide loader installed through a factory. Keeping this screen on the old class would leave a second loading path in use.

The smallest step is to swap the import and call ImageLoader.load() at both places, leaving the builder calls alone. That only works if the new class keeps load(), holder, fromUrl, transform().centerCrop() and into with the same meaning. I still need to check this, since ThemeMakeActivity uses getInstance() and placeholder instead. The factory also has to be set at startup, or create throws an IllegalStateException. A test should check that both branches show the placeholder or the cropped avatar in the icon view.